The settings job tests do not reach their screens the way a user does. Today each test signs in and then launches the screen directly, building its Intent from the application context. That skips the main screen and the settings tab. A broken menu entry, a wrong target screen, or a routing choice that depends on the profile would all go unnoticed. The tests should start from the unlocked main screen and tap the matching settings entry, for example the coin address entry, the way a returning user navigates. The server-side account should stay available for setup and assertions.

Right now Session.signIn creates the returning user, unlocks with the passcode, and hands back the ServerState.Account. CoinAddressJobsTest keeps that account. Its test then opens CoinAddressActivity itself through Companion.createIntent with RuntimeEnvironment.getApplication(). The settings fragment's "my coin address" row, R.id.fragmentSettings_myCoinAddress, is never touched, so the test proves the list works but not that a user can get to it.

I am changing Session so that signIn returns the MainActivity it ends on. A helper, Session.fromSettings(run, main, id), goes to the settings tab, taps the given entry, and returns whatever activity opens. Opening the settings screen once and poking it would not test the route. Navigating to settings inside every test would repeat the same code in every file. Because signIn no longer returns the account, setUp looks it up with run.server.state.account(Session.EMAIL), and the test keeps `main` as a field. That field name clashes with the local WalletAddress called `main` in savedAddressesAreListedAndOneIsMadeDefaultAnotherDeleted, so I am renaming that wallet to `hot` with label "Hot" and a matching address. The default-flag assertion then checks `hot`. The RuntimeEnvironment import is no longer needed, and the MainActivity import is.

The same change applies to the reference, account-settings and confirmation tests. Where one settings row can lead to different screens, the test should assert the type of screen it lands on. The card-verification row, for example, probably goes to FirstConfirmationActivity only when the profile is verified, so that test sets isVerified before navigating. The cast to CoinAddressActivity already fails if the wrong screen opens. The test should still confirm that the three saved addresses show up, that the default moves from Hot to Cold, that Ether stays default, and that deletion works.